When converting several file systems at once, the first XError quietly aborts the whole batch, so later file systems are never converted and nobody learns why. One failure should be reported, and conversion should carry on with the remaining file systems.

Right now convertFileSystems wraps the entire for loop over the filesys vector in a single try, and the catch for XError is empty. So the first error thrown while handling any VxFileSystem jumps out of the loop, every file system after it is skipped, and the error vanishes without a trace. Mounted and root file systems are still skipped without notice, which is separate and stays as it is.

I'll turn it inside out: the loop sits outside and each iteration gets its own try/catch. A failure on one entry then affects only that entry, and the loop moves on to the next index. For reporting I'll call printStackTrace on the XError. It is minimal but at least leaves a record, and I don't need any new UI plumbing. A test should feed a vector where an early entry throws XError and check that later entries still get a task created and set.